Fetching the meeting invite parameters from the server in the invite dialog leaves its HTTP connection and response stream open. A non-2xx status throws before anything is closed, and the success path parses the body and returns, but never releases the stream or the connection. Repeated invites can leak sockets and resources. The fetch should always close the response stream and disconnect the connection, on success, on a bad status, and when parsing fails.

Right now the method opens the connection through DmsConnector.openConnection and checks the response code. Anything below 200 or at 300 and above makes it throw the server-unreachable message. Otherwise it takes getInputStream, or the error stream if that throws an IOException, and hands it to ParamsDigester. A parse exception is logged and the method returns null. None of these paths closes inStream or calls disconnect, so every exit leaks. The sibling invite menus have the same gap in their own fetch code, and I'm adding disconnect calls there too.

I'll wrap everything after openConnection in an outer try/finally that calls connection.disconnect(). That way the status-check throw, the parsed return and the null return all release the connection, with no disconnect needed at each exit. Around the parse I'll add a finally that closes inStream if it is non-null. getErrorStream can return null, so the null check matters. If close throws, I'll log at debug and swallow it so it can't replace the parse result or the original exception. Existing behaviour stays the same: same exception text, same fallback, null on a parse error. A test should mock the HttpURLConnection and check that disconnect is called once on a non-2xx status, on a successful parse and on a parse failure, and that the stream is closed whenever it was obtained.